Several popups and warning texts set their colors with raw integer literals. One popup in the try-drive screen passes `00000`, which looks like a typo and is unclear to readers. Colors should be named by meaning, so it is plain that a background is transparent and a highlight is red.

Right now SpinnerPopWindowType gives its PopupWindow a background of `new ColorDrawable(00000)`. Java reads that as an octal literal equal to zero, so at runtime it is fully transparent. It only works by accident, and it looks like a mistake. The background exists because, as the comment says, older Android versions need one before outside touches and the back key dismiss the popup. So the value has to stay transparent while its meaning becomes explicit. Color.TRANSPARENT is also zero, so behavior is unchanged. Importing android.graphics.Color is enough. I prefer the named constant over a plain `0x00000000` because that literal also appears elsewhere and still reads as a magic number.

The same cleanup belongs in the sibling popups, SpinnerPopWindowCategory and SpinnerPopWindow, which use `0x00000000` and `0xFFFFFFFF`. It also belongs in the red span in HelpRouteActivity and TroubleActivity. Each of these has a named equivalent: TRANSPARENT, WHITE and RED. None of them changes rendering. A test should check that the popup background is still a ColorDrawable with color 0, and that tapping outside the popup still dismisses it.